SearchDeviceManager.checkIsolated only works when the isolate actor it holds is the concrete DeviceIsolatedActor, because it casts to that object. Any other IsolateActor implementation fails at the cast. The manager should work with any actor through the IsolateActor abstraction and drop its import of the concrete class.

Today IsolateActor is an empty marker interface. checkIsolated in SearchDeviceManager launches on Dispatchers.IO, casts devIsolateActor to DeviceIsolatedActor, and calls its checkIsolated with refresh set to true. It falls back to false when no actor is set. The cast is the problem: it ties the search module to one implementation and throws ClassCastException for any other actor. A safe cast with `as?` would only hide that by quietly answering false. The better fix is to move the contract into the interface, with a suspend checkIsolated(customerId: String?, refresh: Boolean): Boolean, and call it directly.

DeviceIsolatedActor then has to mark its method override. Interface overrides cannot redeclare a default, so it also loses `refresh = false`. Other callers that relied on that default probably need an explicit argument, and I still need to find them. A test should cover three cases: a fake IsolateActor's result reaches the callback, refresh is passed as true, and a null actor yields false.